Digizoid trees generate in places they shouldn't. Today a spot is accepted if the ground block matches the expected block or if the space 13 blocks above is empty, so trees appear on wrong ground or where they lack room. Placement should require both.

Right now the generator lowers y while world.c(x, y, z) holds, stopping no lower than 2. It then accepts the spot if world.a at that point equals blockID2 (taken from aqw.br.cF) or if world.a thirteen blocks higher reads zero. With an or, a column with open air above passes even on the wrong surface, and a matching surface passes even with no headroom. That is why trees turn up where they shouldn't. Switching the test to an and makes both conditions necessary, which matches what the check is clearly for.

I'm also rewriting the comment above the test so it describes the and. The chunk.y "Machine" branch and the loop stay as they are. Edge cases are a column that stops at y = 2, and a case where y + 13 goes past the world height. A test should check that a right surface with a blocked space 13 blocks up, or open space over the wrong block, now gets no tree. I still need to look at the other changed files.